The app's own request-executor interface is named RequestExecutor2. That name says nothing about what the interface is or whose it is. It reads like a leftover second draft of the smartfields library's RequestExecutor, which it extends. The interface is used all over the suggest providers, in the field-supplements setup and in the HTTP and POST executors, so the unclear name spreads confusion through the code. Give the interface a descriptive, app-specific name and use it everywhere the old name appears. Behaviour must not change.

Today ApiFieldSupplements2 builds one executor in registerSupplements through createRequestExecutor, which returns an HttpRequestExecutor. It then hands that single instance to registerSuggestProviders, which passes it into every suggest provider it registers. The type on all of those signatures is RequestExecutor2, an interface in app.garvavio.network that extends the library's RequestExecutor and documents a GET call. The "2" suffix is the whole problem. It suggests a version rather than a role, and it sits next to RequestExecutor, so readers can easily mix the two up.

I'm renaming the interface to GarvaVioRequestExecutor and moving it to a matching file, keeping it in the same package. The name marks it as the app's own extension and keeps it distinct from the library type. I'm not adding a new interface alongside the old one or a deprecated alias. The type is internal to the app, so a clean rename avoids two names for one thing.

Everything that references the type has to follow. In this file that means the import, the return type of createRequestExecutor, the parameter of registerSuggestProviders and the local variable in registerSupplements. Elsewhere it means HttpRequestExecutor's implements clause, PostRequestExecutor's extends clause, and SuggestProviderBase's field, constructor and getRequestExecutor. It also covers the constructors of SuggestBase, PreqSuggestProvider2, AddressSuggest, AddressProvider, DaDataNamesSuggestProvider, SubjectSuggestProvider, EmailSuggestProvider and PopularNameSuggestProvider. Subclasses that override createRequestExecutor or registerSuggestProviders will break until they are updated, so I need to search the whole project for any leftover use. There is no runtime change. A clean compile plus the existing suggest-provider tests should be enough to check it, ideally with one test confirming that a provider still receives the executor from createRequestExecutor.